When a user changes their bound phone, releasing the old number closes the whole screen, so they must find their way back and start again to bind the new number. After the old phone is released on the change page, the same screen should go straight on to ask for the new phone. Other successful replies should still close the screen as they do now.

BindPhoneHandler treats the replies 2, 3 and 50001 the same way. It sets the current account's phoneNumber, which is cleared for 3 and 50001 and set to pendingPhone for 2, shows the server message or "操作成功", and then calls activity.finish(). Reply 3 comes from the change page, so finishing there cuts the flow off halfway. The user ends up with no phone bound and has to reopen the activity.

For what 3 only, I keep the account update and the toast. After that I clear activity.verifyInfo so the old verification data is not reused, build a new LoadingDialog2 page, store it in activity.unbindPage, call buildLayout, show it with showPage, and return before finish. Replies 2 and 50001 still finish. Because the page is built fresh, no countdown or stale input should carry over, but I still need to check whether a running what-0 countdown touches the old page. The activity probably has to make unbindPage and verifyInfo reachable from the handler and expose showPage. A test should check that reply 3 keeps the activity open, shows the new page and empties phoneNumber, and that replies 2 and 50001 still close it.